An event log entry currently has no way to say which kind of schedule event it belongs to. The new employee schedule events already carry an event type, but the log cannot be tied to one. We want each event log entry to optionally reference an employee schedule event type, and to get at the full type record from the entry. Then logged events can be grouped and shown by type.

EventLog today holds its own fields, such as the updated flag and the time diff helper, and it has a daoSession for resolving related data. It has nothing that points at EmpScheduleEventType. EmpScheduleEvent already models this link in the usual greenDAO way: a nullable Long foreign key, a cached related object, and a transient resolved-key marker. I will copy that shape into EventLog so both entities behave alike, rather than storing a bare id and making callers look the type up through the DAO by hand. The getter loads lazily. It reloads when nothing has been resolved yet or the stored key differs from the last one resolved, it swaps the cached object under a synchronized block, and it throws DaoException when the entity has no session.

Edge cases: a null key still goes through the load call, which I expect returns null. Changing the oid through the setter must lead to a fresh lookup on the next get. The EventLog DAO probably also needs the new column in its table creation, value binding and cursor reading, and the database schema version may need a bump and migration. A test should check that the related type resolves after the oid is set and changed, and that a detached entity throws.